Across the app's adapters, fragments, activities and feedback views, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `CardView` and similar types. That style comes from older SDKs, where `findViewById` returned a plain `View`. Against the current SDK these casts are redundant, so lint and the IDE flag them everywhere, and they clutter code that is otherwise simple view binding. The goal is to drop the redundant casts throughout, starting with the FAQ expandable list adapter, while leaving runtime behaviour, layouts and visibility logic exactly as they are.

In the FAQ adapter's group and child views, each typed view lookup wraps `findViewById` in a cast. The group view looks up `group_textview`, `iv_question_icon` and `iv_arrow_up`. The child view looks up `iv_top_image`, `iv_ans_icon`, `tv_ans_line`, `tv_ans` and `tv_bottom_line`. A couple of these even add an extra pair of parentheses around the cast. None of the casts does any work: probably since the compile SDK moved to 26 or later, `findViewById` has been declared generic as `<T extends View> T`. The compiler infers `T` from the declared type of the local variable, so the casts are now just noise, and that is what the inspection warns about.

The fix is to delete each cast and let the variable's declared type drive inference. I am keeping the explicit local types rather than switching to a plain `View` and casting at the point of use. The adapter calls type-specific methods such as `setText` on the text views, so the typed declarations carry the meaning.

Some lookups have no typed variable at all. For example, `convertView.findViewById(R.id.divider).setVisibility(...)` and the `layout_ans` lookup are used directly as `View`. They never had a cast and stay as they are. The same pass covers the other classes: `BucketDeckAdapter`, `FragmentVideoQuiz`, `StackItemViewHolder`, `PassageFragment`, the `Feedback*` implementations, `StackItemAdapter` and `ProfileImageCropActivity`.

`StackItemAdapter` needs care. There the lookup sits inside a ternary against `null`, assigned to a `final CardView`. I expect the target type to flow into the conditional's branch, but it has to compile cleanly. `ProfileImageCropActivity` uses the activity-level `findViewById`, which I expect to be generic in the same way. Its custom view types, `PhotoView` and `CircularCropOverlayView`, infer just like the framework widgets.

Behaviour should be identical. The compiler still inserts a checkcast where the result is assigned, so a wrong layout ID still fails with the same `ClassCastException` as before. No extra testing is called for beyond a successful build and a lint pass showing the redundant-cast warnings gone. A quick manual check that FAQ groups expand and show their answers, icons and bottom lines is enough.